The helper that runs a service a screen has started, then asserts which class it is, lives privately inside DownloadServicesTest. The new-post tests now need the same step, because picking a catalogue song starts DownloadService, and Robolectric will not run that service on its own. Other test classes should be able to use the same helper instead of copying it.

Today DownloadServicesTest has a private runStartedService. It takes the next started service intent from the application's shadow, asserts the component class name matches the class it was given, and drives the service through Robolectric.buildIntentService with create and startCommand. The new-post test now picks a gallery video and, optionally, a catalogue song, and that song path goes through DownloadService. So a second class needs exactly this step. Copying it would let the two copies drift, so I'm moving it into the shared Seed object next to pick and the other screen helpers.

The body moves over unchanged. Seed needs the IntentService and RuntimeEnvironment imports, and DownloadServicesTest drops them. Its two call sites become Seed.runStartedService, and the new-post test can call it after choosing a song. The helper still returns the intent so callers can inspect extras. It still fails loudly through assertEquals, on the non-null assertion for the component, or on the null intent, when the screen started a different service or none at all.